The divination share image does not build or render. Its capture step expects a platform helper entry point that does not exist yet, and the recomposition checks pass their arguments in the wrong order. Sharing a divination result should produce the rendered image reliably.

Today `DivinationImageLambda`'s case 2 calls `PlatformCompat.RenderShareCapture` with the bitmap, calculation process, divination data, view state, three floats, the composer and a flags value of 0. `PlatformCompat` has no member by that name, so the call cannot resolve. I add it as a thin `@JvmStatic` forwarder, so the Java lambda can call it as a static. It passes every argument unchanged to `DivinationShareImage`, including `changed`, so case 2's 0 is not altered on the way. I prefer a forwarder over renaming the call site because the lambda's naming is unclear, and keeping one entry point stays simple. The parameter names (`ownerResolver`, `exportW`, `footerOnly`) read oddly against what is passed, so I need to check that the argument order matches `DivinationShareImage`'s signature.

In the same lambda, both `shouldExecute` calls currently pass `lowBit` first and `changed` second. That is probably the reverse of what `ComposerImpl.shouldExecute` expects, so it needs to become `(changed, lowBit)`. The lambda file also needs `Composer` and `ComposerImpl` imported. A test should compose the case 1 path and check that it wraps case 2, that case 2 reaches `DivinationShareImage` with the same values, and that a skipped recomposition takes the skip branch.